The invite card view loads its layout and animations through raw numeric resource IDs. Nobody can tell from the code which layout or animation is meant, and any rebuild that reassigns IDs breaks it without a compiler error. The card should reference its layout and its show, hide and button animations by their symbolic resource names, so it stays correct and readable. Visible behaviour must not change.

InviteCardView passes hardcoded integers to setLayout and AnimationUtils.loadAnimation. These are 2130903339 for the layout, 2130968581 and 2130968582 for the card's show and hide, and 2130968593 for the accept button's looping animation. They only work while the generated R class happens to assign those exact values. Adding or removing any resource can silently point them at the wrong file. The same pattern appears across the codebase. In sibling views and activities I'm mapping 2130968581/2130968582 to R.anim.left_in and R.anim.left_out everywhere, including the setTransitionAnims calls. So here I use left_in for show, left_out for hide, rotate_clockwise for the button and R.layout.flight_home_team for the layout. I could keep a local table of named constants instead, but it would still go stale. R references are checked at compile time.

Edge cases: I need to confirm that each resolved name truly matches the current number. The accept button animation in particular should be the rotation, even though the variable is called blinkAnimation. Logic, the LinearInterpolator, setFillAfter and the 300 ms delayed message all stay as they are. The R import needs checking. A test, or a manual run, should confirm the card inflates, slides in, rotates its button and slides out exactly as before.